The adapters in the plan screens have names like PelvoVexCalendarAdapter2 and PromotionalPlanTableAdapter2. The "2" suffix tells a reader nothing about what each class shows. This makes the nested day and product tables hard to tell apart from their siblings. Give these adapters descriptive names, and update every place that uses them so the app and the tests still build.

The calendar fragment imports PelvoVexCalendarAdapter2, keeps it in the calendarAdapter field, and builds it in the RecyclerView setup with the fragment's context. Its class doc says it renders one row per day, each holding a nested list of visit plans. That makes it the outer, parent adapter, so I'm renaming it PelvoVexCalendarParentAdapter. Its companion, PromotionalPlanTableAdapter2, renders the product table inside a doctor row, so PromotionalPlanProductTableAdapter fits. I'm choosing plain renames over merging these with the similarly named non-suffixed adapters. Those classes probably serve different layouts, and a merge would change behaviour rather than just clarity.

For the fragment, the import, the field type and the constructor call all need the new name. Nothing else changes there: same constructor argument, same layout manager, same setHasFixedSize call. Elsewhere, the doctor-wise adapter constructs the nested product adapter, and that call needs the new name. The test file imports and instantiates that product adapter too. One comment in PromotionalPlanTableAdapter says only DoctorDegreeAdapter fills the degree column. It should also name the product table adapter. The existing tests should still compile and pass unchanged apart from the names. Any other references, such as layout XML or proguard rules, still need a search.